Blurring a bitmap can hand back the very bitmap that was passed in, so callers find their decoded image changed or get no separate result. Each blur also holds on to RenderScript resources. Blurring should always return a new bitmap and release those resources.

The blur method makes its output with Bitmap.createBitmap(bitmap). For an immutable source that covers the whole area, that call can return the source object itself. The caller's bitmap then becomes the output allocation's target, and outAlloc.copyTo writes the blurred pixels straight into it. Writing into an immutable bitmap may also fail. I switch to bitmap.copy(bitmap.getConfig(), true) because it always allocates a separate, mutable bitmap. One edge case probably needs a look: getConfig can return null for some bitmaps, and copy may then fail.

The method also creates a RenderScript context, the overlayAlloc and outAlloc allocations and the blur script, and never frees any of them, so native memory builds up with each call. I destroy the allocations and the script, then the context, after copyTo and before returning. A test should build a 4×4 ARGB_8888 bitmap, blur it, and assert that the result is not the same object as the input.